Cloning a ScalarImageI3 that is marked static gives a copy whose voxels are not the source's. The copy should hold the same voxel data as the original, and should still be static, no matter whether the source was static.

Right now clone() builds a new ScalarImageI3, copies minVal_ and related fields, sets up packed ARGB buffers if needed, then sets copy.imageIsStaticBool and sliceOrientation, and only then runs the triple loop over z, y, x that copies voxels into the copy. The static flag is set before that loop. The comment already says the packed buffers have to exist before pixels are copied, so the order of this method matters. Probably the per-voxel setter does nothing, or does something else, once imageIsStaticBool is true. So a static source yields a copy with no voxel data.

The fix is to copy imageIsStaticBool after the loop. That matches how the packed buffers are handled: set up what the writes need before the loop, set what blocks writes after it. I also update the comment to say why. I still need to check which setter the loop calls and exactly how it treats the static flag. A test should clone a static image that has non-zero voxels, then check that every voxel matches the source and that the copy still reports static. It should also cover a packed static source.